The browse boost subscriber still casts its target's loading view to the old `ContentView` type from the `content` package. It uses that view to show the load error, the empty state and the content. Views that implement the shared content-loading contract in the loading package cannot be driven by this subscriber. The subscriber should work with that shared contract so all screens handle loading states the same way.

Right now `BrowseDisposableSubscriber` handles three results by pulling the `d` field out of the `c0_2` holder and casting it to `ContentView`. Mode 2 calls `showLoadingError()` on it. When the boost is `Boost.EMPTY` it calls `showContentEmpty()`. After the join view and its buy listener are wired it calls `showContent()`. In the first two paths it also dismisses the `Dialog` in `g_3`. The three method names already match the content-loading interface nested in `UiMode`, the one the new VIP join presenter drives. So I only need to retarget the import and the three casts to `UiMode.ContentLoading`. No call sites or control flow change.

The main risk is the cast itself. Whatever is stored in `c0_2.d` probably has to implement `UiMode.ContentLoading` now, or these casts throw at runtime. I need to check where that holder is built and what view goes into `d`. I also need to confirm the `content.ContentView` import isn't used anywhere else in this file before I drop it.

A test should drive mode 2, the empty-boost case and the normal boost case with a mock `UiMode.ContentLoading`. It should check that the matching show method is called, and that the dialog is dismissed in the error and empty paths.